In the trim dialog fragment, the field that holds the dialog's title view is named `titleText2`. The "2" suggests there is a first title field, but there is only one, and it sits next to clearly named fields such as `statusText` and `overwriteText`. Please give it a clear, descriptive name that says it is the title view. The dialog's behaviour should stay exactly the same.

TrimDialogFragment keeps a single TextView field for the dialog title, `titleText2`. It is bound in the view setup from `R.id.title_textView`, and on a successful trim it is set to `R.string.congratulations`. Nothing explains the "2" suffix, and a reader could wrongly hunt for a `titleText1`. I'll rename it to `titleView`. It is the view bound to the title id, and the shorter name avoids a trailing digit. I'll keep the padded alignment of the findViewById assignments intact.

This is a pure rename of a private field, so it can only affect this class. I need to update the declaration, the findViewById binding and the congratulations `setText` call. I'll search the file for any other `titleText2` reference before compiling. The layout id stays `title_textView`, so no resource files change. No behaviour changes, so no new test is needed. A successful build, plus the existing behaviour of the title switching to the congratulations text after a trim, is enough.